The playlist model refers to its DRM initialization data and to the comparator that orders its items through unclear short type names. That makes the class hard to read and review. I want these types to have descriptive names, with playlist behaviour left unchanged.

Playlist stores the uri, the length, and read-only views of the variants and renditions lists. It keeps the encryption argument in drmInit, typed as re1. It builds items by calling uz2.r with a new d6(20) and the incoming list. Nothing is broken at runtime. The problem is that re1 and d6 say nothing about what they are. I am renaming the DRM type to DrmInitData and the comparator to SortComparator, and the field, the constructor parameter and the construction site all follow. I am keeping this a pure rename rather than also renaming wg5 or uz2, because I am less sure of their meaning, so they stay unclear for now.

Every other reference to the two old types has to move with the rename, and the type declarations need renaming too. Separately, PlaybackController.loadList's block widens from returning Unit to Any?, although callers could already pass lambdas whose last expression is a value. A test should confirm that items keeps the same ordering with the argument 20, and that drmInit still holds the passed object.